The gamemode command handler, like the heal and feed handlers, opens by copying `sender` into a second local named `p` with the same type, and then uses only `p` throughout. The alias adds nothing. The name `p` suggests a player when the sender can also be the console, and this makes the permission and `instanceof Player` checks harder to follow. Please remove the alias from all three commands so the code reads directly in terms of the sender. Their behaviour and messages must stay exactly as they are.

Right now `onCommand` in GamemodeCommand assigns `CommandSender p = sender` and routes everything through `p`. That covers the permission check on "citysystem.gamemode", the usage hint, the self-switch branch guarded by `p instanceof Player`, the "not online" reply, the confirmation to the sender, and the no-permission reply. Since `p` has the same static type as `sender`, it is a pure alias. Its name wrongly hints that it is a Player, which is exactly what the `instanceof` check has to establish. HealCommand and FeedCommand have the same pattern, so I am fixing all three together to keep them consistent. I could rename the alias to something clearer, but it would still be a redundant variable, so I am dropping it and using `sender` directly.

This is a mechanical refactor, and nothing in the control flow changes. The `mode` lookup, the branch order, the cast to Player, the target lookup via `Bukkit.getServer().getPlayer`, and every message string stay as they are. The method still returns true. The main risk is missing a reference, which the compiler would catch once `p` no longer exists. In FeedCommand the alias line also has odd indentation, and that line goes away too. A test should pin down that the behaviour is unchanged. A console sender with one argument should get "Der Spieler ist nicht online.", a player with "1" should be switched to creative, and a sender without permission should get the refusal message.